The call type dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back after being killed. It has no no-argument constructor, and its optionOnly choice is lost. The dialog should survive recreation and keep the mode it was opened in.

Today CallTypeDialogFragment can only be built through its constructor that takes optionOnly, and the flag lives only in that field. The fragment manager rebuilds a fragment through a public no-argument constructor. With none present, restoring the dialog probably fails outright. Even with one, optionOnly would quietly fall back to false because nothing saved it. I could save the field in onSaveInstanceState. The usual fix is easier: the existing constructor writes the flag into an arguments Bundle through setArguments, and a new empty constructor lets the framework recreate the dialog.

Reading the flag again in onAttach covers both paths, since the arguments are restored before attach. requireArguments() throws if the dialog was ever built with the empty constructor and no arguments. That holds only if every call site uses the boolean constructor. I still need to check newInstance, because it may create the dialog without setting arguments. OptionCallDialogFragment has the same pattern, so it gets the same treatment. A test should recreate each dialog through the fragment manager, for example with FragmentScenario.recreate, and check that optionOnly keeps its value.